The battery screen leaks a broadcast receiver. Each time it registers for its system broadcast, a new receiver is attached to the application context and is never released. Re-entering the screen stacks up more receivers that outlive the fragment. The receiver should be registered at most once per fragment and released when the fragment goes away. The instruction overlay's detach should also run when the fragment's view is torn down, not only when the fragment itself is destroyed.

Right now registerReceiver2 builds an anonymous BroadcastReceiver in a local variable and registers it on getActivity().getApplicationContext(). Since that reference is lost, nothing can unregister it. The application context outlives the fragment, so every call leaks a receiver and keeps the anonymous inner class, and with it the fragment, reachable. I'll store the receiver in a field, plus the context it was registered on. That way onDestroy can unregister against that same context, which is safer than calling getActivity() again, since by then the fragment may be detached and it could return null. A null check at the top of registerReceiver2 makes repeated calls no-ops, so one fragment never holds two registrations.

In onDestroy I unregister only when the field is non-null, then clear it so a second teardown can't throw IllegalArgumentException for an unknown receiver. I'm also adding onDestroyView to call instruDisc.onDetach(), because the view can be destroyed without the fragment being destroyed, for example on the back stack. onDestroy keeps its own call, so onDetach may run twice. I still need to check that instruDisc tolerates that. A test should confirm that calling registerReceiver2 twice registers once, and that destroying the fragment unregisters without error.